The setup job tests only ever drive the app through on-screen buttons. Nobody checks what happens when a user presses the soft keyboard's action key. That covers the search key in the tracker and camera search fields, and Done on the activation code field. These are real paths users take, and a broken IME action would go unnoticed. The tracker setup, tracker activation and camera setup jobs should also exercise the keyboard. Searching should filter the list both ways, and submitting a code with the keyboard should behave exactly like tapping Next.

Right now the harness can type into a field and tap views, but it has no way to fire a field's editor action. So job41 goes straight to clicking "Truck 01", and the activation steps always submit with click(R.id.next). In the camera job the list is only checked to contain "OWL-701", "Truck 01" and "OWL-703" before tapping add. The search field's filtering on its search action, and the activation field's Done handling, run in no test at all.

I'm adding an enter(id) helper to the harness. It asks the EditText for an input connection, reads the EditorInfo it fills in, and performs the masked IME action. If the field sets IME_FLAG_NO_ENTER_ACTION, which is the multi-line case, it commits a newline instead. I could call onEditorAction directly, but that skips the field's own imeOptions. Going through onCreateInputConnection checks that the layout really declares the action a keyboard would show. Like the other helpers, it finishes with follow() so navigation settles.

In the tests, job41 types "van" and presses enter on R.id.search. It asserts that "Van 02" is listed and "Truck 01" is not. It then clears the search and presses enter again before clicking "Truck 01", which shows that an empty query brings back the full list. In the activation job, the ACT-9002 attempt is submitted by enter, and it must still land on trackerActivationRetailErrorFragment. The later ACT-9001 attempt keeps click(R.id.next), so both paths stay covered. The camera job searches "703", expects OWL-701 gone and OWL-703 present, and submits OWL-9101 with enter, expecting cameraActivationSuccessFragment. I probably need to check that the search and activation fields actually declare search and done IME actions. They also need listeners for them; otherwise these assertions will fail.